In the video order list, a status row that gets no status icon of its own can still show an icon when the list scrolls. This happens for non-category-"3" orders and for status "0" or other values. Such rows should show no status background, so recycled rows stop showing a stale status from another order.

Right now the adapter sets a background on tv_order_status only when getCategory_type() is "3" and the order status matches one of the handled cases. Status "1" and "2" share one icon. Any other row, whether it has a different category, status "0" or an unknown value, never touches the background. BaseQuickAdapter recycles views, so such a row keeps whatever icon the previous item bound to that view. The comment even says these values "leave the background unchanged", and that is the bug.

The simplest fix is to clear the background with setBackgroundResource(0) before the category check. Every path then starts clean, and the existing cases paint over it. I prefer this to adding resets in each branch and a default, which would be easy to miss later. I'll update the comment to match. The null-status NullPointerException from switching on the string stays as it is and is out of scope here. A test should bind a category-"3" status-"1" item, rebind the same holder with status "0" or another category, and check that the background is empty.